When I open an activity's detail page from the list, apply there, and come back, the list updates the wrong row, or a stale one. It works when applying straight from the list's apply button. The row I opened and applied to should be the one that updates.

In onActivityResult, case 1 (REFRESH_BTN) is shared by the detail and apply pages. It reads isAdd from the result and updates the row at markPosition. Right now markPosition is only set by onApplyClick. So when the user opens the detail page by tapping a row in onItemClick and applies from there, markPosition still holds whatever row was last applied for directly, or its initial value. The refresh then lands on the wrong item.

The simplest fix is to record the tapped position in the onItemClick handler before starting ActionDetailActivity, so both entry points keep markPosition current. Giving the detail page its own result code or sending the position through the intent would also work, but either needs changes on the detail side. I'll also update the comment on case 1 to say markPosition is the row last tapped or applied for. A test should open row N's detail after applying to a different row, return with isAdd true, and check that row N changes.